On the add-label screen, the hobby labels in both the user's own labels row and the recommended labels row come out in the ordinary label style. They should use the big label style, so the chips are easy to read and tap. Each chip should still show its name.

AddLabelActivity builds two rows of hobby chips. One row is the user's current labels, where each chip has a long-click listener. The other row sits under the recommendation title, where each chip has a click listener. Both rows create their chips with Label.create(this, LabelsDef.LabelType.HOBBY, name), and that probably gives the default small style. The label API now has a big-label factory, createBigLabelWithType, that takes the same context, type and name. So the fix is to switch both call sites to it and leave the listeners and the visibility logic as they are. I would rather not resize the views after creation: the factory keeps the style decision inside Label.

Other activities are moving to the renamed LabelDataManager methods in the same sweep, so I should check whether this file calls any of the old names. A test should confirm that both rows now produce big hobby labels. It should also check that long-click still works on the user's own chips and click still works on the recommended chips.